When saving a stored-value package, the validity days field can carry the "天" (day) suffix, so the server gets a non-numeric `alive_day`. Each package item's total price is also computed wrongly. Send a plain number of days and correct item totals.

When building the request, I send `alive_day` as the trimmed text of `aliveDayInput`. If the field holds a value like "30天", that suffix goes to the server as is. An empty field already becomes "0", and that stays. For non-empty input I strip "天" before trimming, so both "30天" and "30 天" reduce to "30". I could parse the text as an integer instead, but that would change how other odd input fails. Removing just the known suffix keeps the current behaviour for plain numbers.

For each package item, `setTotal_price` currently gets `(int)(getDiscount() * getGoods_price())`. That multiplies a discount by a price, which probably doesn't give the item total, and the int cast truncates it. I'll compute it as `price * getGoods_price()`, where `price` is probably a local set earlier in the loop. I still need to check what `price` holds and whether its type matches `setTotal_price`. A test should check that "15天" sends "15", that empty input sends "0", and that each item total equals `price` times the goods price.